Our composables end their restart groups by assigning opaque helper objects to the scope, such as g_2, u0_2, n_2 and vj.e_2. These take a trailing integer that seems to pick a behaviour, and some are imported from unrelated packages like app.loyalty.tiers. Nobody reading MenuScreen, FiltersScreen, VideoPlayer and the rest can tell from the code what runs when the scope is invalidated, or with which arguments. I want each composable's recomposition path to plainly rerun that same composable with its own arguments, so the behaviour can be read and checked in place. It should work the same way in every file that uses this pattern.

Right now each composable in this class, including MenuScreen, WishlistEmptyState, FavouriteBrandsList, FiltersScreen, OnboardingScreen, ProductRecommendations and VideoPlayer, finishes by calling composerImpl.endRestartGroup(), checking the result for null, and writing an instance of some helper class into scope.d. The helpers are hard to follow. The same g_2 is built for both MenuScreen and OnboardingScreen, with different trailing integers (0 and 6). Others, such as Bh.a_2 and Ch.g_2, reorder their arguments or take a magic number in an unexpected position. Checking that recomposition calls the right function means opening each helper class and decoding its switch, and that cost is what I want to remove.

The fix is to use the scope's updateScope with a lambda that calls the composable itself. The lambda takes the composer c, ignores the second argument, and passes changed or 1. I prefer this to giving the helper classes better names, because a named class per composable still puts the logic somewhere else. With an inline lambda, the restart call sits right next to the function it restarts. It also lets me drop the imports that only existed for these helpers: Eg.u0_2, P.y0_2 and app.loyalty.tiers.n_2. I still need to check whether anything else in the project uses those classes before deleting them.

The main risk is argument order. Most composables here take the composer and changed flags at the end. FavouriteBrandsList and ProductRecommendations take changed and the composer first, and ProductRecommendations has onQuantityUpdated in a different position from where the old helper received it. Each lambda has to follow the real signature of the function it calls, not the order the helper used. VideoPlayer has two changed words plus a defaults mask. I pass the mask through together with the declared parameters (modifier, isPlayingInitially, interactive, linkConfig, onClick, playerCallback), so the defaults are resolved again on restart rather than reusing the locally resolved values. FavouriteBrandsList also has a locally resolved modifier, so I need to confirm its declared modifier parameter and its defaults handling match.

MenuScreen is a special case. Its existing comment says the restart lambda must receive the resolved menuViewModel, not the argument, so a later call reuses the instance created earlier. I keep that comment and pass menuViewModel explicitly. OnboardingScreen resolves onboardingViewModel in a similar way, but the old g_2 call for it passed onboardingViewModel. Before settling that line I need to decide which instance the restart should get, and make sure it stays consistent with MenuScreen's reasoning.

The same pattern exists in other files and should be converted at the same time. That covers HorizontalButtonStack, ProductCellView, StackButton, LabelledContentList, CanvasSpacer and SelectionHandlePopup in one file, and deliveryDateInfo, deliveryDateModule, ChatSupportButton and filterGroupList in another. InstagramFeedFragment already calls updateScope, but through AddressActionLambda, and should call renderFeed directly. The unused imports in those files, such as G_2, H_2, the various *Update scope classes, D_2 and AddressActionLambda, go away as well. I also need to check whether updateScope is reachable on the scope type in every one of these files.

For tests, I want a case per composable where a state read inside it changes. The test should confirm that recomposition reruns that same composable with the same arguments and no longer ends up in some other function. MenuScreen needs a test that the view model instance survives a restart rather than a new one being resolved. VideoPlayer needs a test that defaulted parameters come out the same after a restart, and FavouriteBrandsList and ProductRecommendations need tests that callbacks are not swapped after a restart, given their unusual parameter order.